The front-camera branch of processPicture in CameraActivity uses local names with a stray numeric suffix: input0, bitmap0 and bmRotated0. Nothing else in that scope competes for the plain names, so the digits carry no meaning. They make the code look generated, and a reader may wonder whether a sibling input1 or bitmap1 exists somewhere. Drop the suffixes so the locals read naturally, and keep the comments in step with the new names. Behaviour must not change: the same EXIF read, the same mirror and rotation, the same recycling, and the same avatar save and crop.

In the front-facing branch, processPicture opens a ByteArrayInputStream over the JPEG bytes to read the EXIF rotation. It closes that stream in a finally block. It then builds a Matrix, which mirrors the image and applies postRotate(-orientation) when the orientation is nonzero. Next it decodes the data twice: once with inJustDecodeBounds to work out inSampleSize, and once for real into bitmap0. From bitmap0 it creates the transformed bmRotated0. It recycles bitmap0, saves bmRotated0 through AvatarUtil according to playerIndex, and calls openCrop(path). The locals input0, bitmap0 and bmRotated0 all carry a "0" suffix that distinguishes them from nothing.

The need is readability, not a defect. I rename input0 to input, bitmap0 to bitmap, and bmRotated0 to bmRotated. Before doing so I check that none of these plain names is already declared in the enclosing scope of this branch, because that would cause a compile error or shadowing. The names sit inside the if (facing == CameraView.FACING_FRONT) block. Any rear-camera path or field named bitmap probably does not collide, but I confirm that in the rest of the method and class. I could also pick more descriptive names such as decoded or mirrored. I stay with the minimal rename because the existing comments already talk about "the decoded source" and "the transformed copy", and the plain nouns fit them.

The catch block for OutOfMemoryError references the source bitmap in its null check and recycle call. Those references have to follow the rename, or the code will not compile. The explanatory comment also names bmRotated0 as the only bitmap that gets saved, so I update that text too. Otherwise the comment would point at an identifier that no longer exists. Other comments, such as the ones about orientation staying 0 and about playerIndex values other than 1 or 2 leaving path empty, do not name these locals and stay as they are.

The same cleanup applies in VideoActivity. There, the lambda parameter aLong1 and the reloadAd parameter aLong1 become aLong. reloadAd still ignores its argument and calls requestAd with the same values. I keep that change purely cosmetic as well.

Since this is a rename, the compiler checks most of it. A useful test is a behavioural one around processPicture with front-camera data. It should check that a JPEG with a known EXIF orientation comes out mirrored and rotated the same way as before, that playerIndex 1 and 2 write to the first and second avatar paths respectively, and that any other playerIndex passes an empty path to openCrop. Such a test pins down that nothing beyond the names has shifted.